The view-binding classes for our layouts, such as the one for activity_prirero, expose their views through project-local wrapper types (FrameViewGroup, ViewGroupHost) and look views up with the project's own finder helper. Callers get odd, nonstandard types that don't line up with the framework classes the layouts use, so they have to cast and can't use standard APIs directly. The root, activityContainer and mainConstraintLayout should come back typed as the real Android and AndroidX layout classes, and lookups should use the stock AndroidX view-binding helper. Binding behaviour and error reporting must stay exactly as they are.

Today ActivityPrireroBinding stores its root as a FrameViewGroup and exposes it twice, through getRoot() and as activityContainer; a comment notes these are the same object. mainConstraintLayout is typed as ViewGroupHost. bind() first casts the incoming root to FrameViewGroup. It then looks up flBottomNavigation, inAppNotificationCoordinatorLayout, main_constraint_layout and watermark in that order with ViewFinder.findChildView. It breaks out of the missingId block on the first null, and afterwards id still holds the lookup that failed.

The problem is the types. FrameViewGroup and ViewGroupHost are wrapper types whose meaning is unclear from their names, and the layout is presumably built from an ordinary FrameLayout and a ConstraintLayout. My plan is to retype the root and activityContainer as android.widget.FrameLayout and mainConstraintLayout as androidx ConstraintLayout. Every lookup will go through ViewBindings.findChildViewById. That is the standard AndroidX helper, and it is generic over the return type the same way the current finder is used, so call sites keep their shape. I'll drop the three lib imports and add the three replacements.

An alternative would be to keep the wrapper types and add accessors that return the framework classes. That leaves two parallel vocabularies and still forces casts inside. The sibling bindings are being moved the same way: ActionEditTextBinding and AutocompleteContainerBinding go from ViewGroupHost to ConstraintLayout, and NoteImageViewBinding and RowVideoCallSingleBinding move off their own wrapper types as well. So a straight type swap keeps the set consistent.

The ordering detail matters. In this class the root cast runs before any lookup. A root of the wrong type therefore fails with ClassCastException before any missing-ID error can appear, unlike AutocompleteContainerBinding and NoteImageViewBinding, where the cast comes after all children are found. I keep the cast to FrameLayout first, and I keep the final constructor call passing both the cast root and rootLayout, so getRoot() and activityContainer stay the same object. The watermark step stays the same in shape. It is found as a plain View and then handed to WatermarkBinding.bind, which can still fail on its own inner views after the outer check passes. The id-tracking pattern doesn't change either, so the missing-view error still names the first ID not found.

Anything that reads getRoot(), activityContainer or mainConstraintLayout from this binding and relies on the old wrapper types will stop compiling. Those callers need a look and probably need their declared types adjusted. The build also has to carry the viewbinding and constraintlayout dependencies, which the sibling bindings suggest is already expected. Any unrelated code in those lib classes is out of scope here.

Tests should pin down the following. bind on an inflated activity_prirero returns a binding whose getRoot() is a FrameLayout identical to activityContainer, and whose mainConstraintLayout is a ConstraintLayout. Removing each required child one at a time produces a NullPointerException naming that exact ID, in lookup order. A root that isn't a FrameLayout throws ClassCastException even when children are also missing. A watermark view missing its own inner children makes the failure come from WatermarkBinding.bind rather than from this class.